When a camera permission request is interrupted, the system can call back with empty permissions and results arrays. The main activity then reads the first result from the empty array and crashes. It should treat this as a cancellation: no toast, no crash.

Right now onRequestPermissionsResult in DualGujratiMainActivity calls super, then for request code 100 reads grantResults[0] right away and shows "camera permission granted" or the denied message. The comment assumes every request asks for one permission, so index 0 always exists. That is false when the request is interrupted, because the platform delivers empty arrays. Then grantResults[0] throws ArrayIndexOutOfBoundsException. I will return early when grantResults is empty, before any request code is checked. I don't want a check inside each branch, because every branch has the same index-0 assumption. One guard covers them all, and the comment will say an empty result means a cancellation.

In ScanTest's existing camera test, after the permission request is checked, I will call onRequestPermissionsResult(100) with empty arrays. The test should pin down two things: there is no exception, and ShadowToast.getTextOfLatestToast() is still null. After that, the existing denied call should still produce "camera permission denied". That shows the guard doesn't swallow real answers.